Every callback on `SimpleResultHandler` has to be moved onto the base class's renamed success, business-error, network-error and cancel hooks. The pending-payment callback also calls controller methods whose names are being changed. It should keep its current behaviour: on success it feeds the order list to the controller and records that page "1" has loaded, and on either error it only records the load.

Right now `PendingPaymentCallback` overrides `handleSuccess`, `handleBizError` and `handleError`. On success it reads a `NotificationOrderListBean` out of the bundle under "success". If that bean is non-null, it passes it to `controller.showPendingPayments` and then calls `onNotificationRequestFinished(activity, "1")`. Both error paths make only the finished call. The base handler's hooks are probably becoming `onSuccess`/`onBizError`/`onError`. If that happens, the `@Override` annotations here stop compiling. The controller API is also changing to `setDefaultOrders` and `recordPageLoaded`.

I'll rename the overrides and point the calls at the new controller methods, and I won't touch the logic. A null bean still skips the page-loaded record, exactly as it does today. Sibling callbacks need the same treatment. The pending-trip callback maps to `setPriorityOrders` with page "3", and one callback also overrides `onCancel`. Two of the siblings start reading "error" as a `ResultError` parcelable. That change isn't needed here, because this file never reads the error bundle. A test should check that success with a non-null bean sets the orders and records "1", and that both error callbacks record "1".